Across the admin user screens, including UserTrainingPush, every view lookup wraps findViewById in an explicit cast such as (Button), (ImageView), (TextView), (RecyclerView) or (Toolbar). This applies to the activity's own layout, to dialogs and to RecyclerView view holders. With the current SDK's generic findViewById, those casts are redundant. They add noise, draw lint warnings, and make the setup code harder to scan. The goal is to drop them everywhere while keeping each field and local at its current declared type. Screen behaviour must not change: toolbars, add buttons, dialogs and list rows should all work exactly as before.

Today UserTrainingPush casts every lookup result by hand. In onCreate it does this for the toolbar, the AddUser button, the Icon ImageView and the mPeopleRV RecyclerView. In the add-training dialog it does the same for Cancel, Add, Title and Tag. In the view holder, setTitle, setTag and setIcon each cast mView.findViewById to TextView or ImageView. Since findViewById on Activity, Dialog and View became generic, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to remove the cast and rely on inference from the declared type of the field or local. I won't change any declarations. Typing things as View would push casts to the call sites. Changing Title and Tag to TextView would quietly loosen what they are. Keeping the declarations as they are means inference lands on exactly the type each cast named, so runtime behaviour is the same: a wrong layout mapping still fails with ClassCastException at the assignment, just as the explicit cast did. The Picasso call in setIcon and its note about recycled rows stay untouched. The Firebase query on "Sector21"/"Training" ordered by "tag" stays untouched too.

There is one case to watch. Inference only works when the result goes to a typed target. A lookup chained straight into a method call, or passed as an argument where the parameter type is ambiguous, would still need a cast or a local. Every site in this file is a plain assignment, so all of them can lose the cast. The other thing to check is the build setup. This relies on compiling against an SDK where findViewById is generic, so I need to confirm compileSdkVersion before I rely on it. The same cleanup runs through the sibling screens: UserWeightCount, UserDietPush, UserAttendance and probably others. I'll apply it consistently there, including UserAttendance's dialog fields such as DatePicker, Status and Reason.

There is no new behaviour to test. The real check is that the project compiles without the casts and that lint no longer reports redundant casts here. A quick smoke run of each screen would cover the rest. The toolbar back arrow should still work. The add button should still open the dialog, and its fields should still bind. List rows should still show title, tag and icon. This confirms each inferred type matches the view actually present in the layout.